On the discount screen, when loading more of the valid or invalid discount list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped and its discounts never show. A failed load-more should leave paging where it was, so that retrying asks for the same page again. Pull-to-refresh behaviour should stay as it is.

In loadValidDiscountInfo the counter is set before the request goes out. A pull refresh sets mValidDiscountPage to 1, and anything else moves it to the next page, as the existing comment says. The response handler has two failure branches, and in both of them the view only gets showMessage and showErrorView; the counter is never touched. So after a failed load-more the counter points one past the last page that actually loaded, and the next attempt skips a page. The invalid-discount loader has the same structure with mInValidDiscountPage and the same gap.

The smallest fix is to decrement the counter in each failure branch, but only when isPullFresh is false. A failed refresh already sits at 1, and stepping it back would send it to 0. The other option is to advance the counter only on success, but the request is built from the counter before it is sent, so that would mean restructuring more of the method. Both failure branches in both loaders need the decrement, and I will update the comment so it mentions that a failed load-more rolls the counter back. It still needs a check whether a network-error callback, probably elsewhere in these subscribers, has the same gap. A test should fail one load-more, retry it, and confirm the same page number is requested both times. It should also confirm that a failed refresh keeps the page at 1.